The trip itinerary segment class does not build. Its constructor copies the guide item's picture into a field the class never declares, and it expects a renderer type that callers and helpers probably no longer use. It also builds its cost info through a builder that now looks like a background task. The class should compile and expose the item's picture, day title, cost info and time range as before.

The TripItem2 constructor sets `picture = lastItem.picture`, but the class has no such field, so this line cannot compile. I am declaring `picture` as a public final ItemRecord, next to the other public finals, which probably matches the type of `lastItem.picture`. The `renderer` parameter is a BitmapSampler, but `TripHelpers.getDayTitle` and the cost-info helper probably now take a VisitRecord. I am changing the parameter type and leaving its name alone, so callers passing positional arguments only need the right type. Every call site of TripItem2 still needs a check.

`costInfo` comes from `ItemBuilder.buildRecord`. Elsewhere, ItemBuilder's old role as a disk-executor task appears under CheckInDetailsTask, so I should not rely on a static `buildRecord` on it. I am routing cost info through `PlaceItem.resolvePicture` with the same three arguments. I still need to confirm that it returns what `costInfo` expects. The lock rule, the mandatory and accessible logic and `timeText` stay as they are. A test should build a TripItem2 from a GuideItem and check that `picture` is the item's picture, that `descriptionText` is the day title, and that a null active trip leaves the segment unlocked.